The ad client factories and the settings manager interface pass the app context through a project-local wrapper type instead of the standard Play Services dynamic object wrapper. The remote creator and binder interfaces should use the standard wrapper, so the context crosses process and API boundaries in the expected form.

Today OfflineUtilsProvider builds a WrappedObjectHolder around its context in two places. One is createFromRemote, where a single wrapped context goes to the remote creator. The other is createAdFromCreator, which calls createOfflineUtils with the callback and the fixed 234310000. BannerAdCreator does the same when it creates the banner ad manager. On the receiving side, MobileAdsSettingManager and its proxy and stub type their wrapper parameters as WrappedObject, and the stub reads them with WrappedObjectStub.fromBinder. I want one standard type everywhere, so I am replacing the holder with ObjectWrapper.wrap and the parameter types with IObjectWrapper. The stub will decode with IObjectWrapper.Stub.asInterface.

The parcel order stays untouched. Case 5 reads the binder before the string and case 6 reads the string first. The proxy for openDebugMenu still writes a null string. AdClientApi's createOfflineUtils and createBannerAdManager signatures, and whatever createFromRemote calls, probably need to accept IObjectWrapper too; I still need to check that. A test should confirm that a wrapped context round-trips through the stub for codes 5 and 6 and unwraps to the same Context.